The launcher activity, Appstart, no longer fits the application class or the privacy dialog it uses. It calls an SDK setup method, an application field for the launch link, and builder and callback names on SecretDialog that are not what those classes now provide. Until that is fixed the app cannot be built or started, and neither can a test that opens it from the launcher intent. Appstart should build and start again and behave as before: SDKs set up at start, deep links stored on and cleared from the application, and the privacy-tip dialog shown and answering taps.

Appstart still talks to older names. At start it calls initSdk on MyApplication and stores the launch link in a launchUri field. The application class now keeps that link in its public field uri, and SDK setup is probably exposed as initSdks. The privacy dialog code uses setMessage, setTipType, create, SecretDialog.Callback and onLinkClick. The builder now offers setContent, setType, build and a DialogCallback with onAction. Each of these is a compile error in the one screen the launcher intent opens, so nothing past it runs.

I could add aliases on the other side instead: a launchUri field on MyApplication, an initSdk wrapper, and the old builder methods. I won't. A second field for the same link would drift from uri, which other code probably reads, and keeping two names for every dialog method only delays the mismatch. So I rename the call sites in Appstart and update the routeLaunch doc comment so it names MyApplication.uri.

The behaviour must stay as it is. handleLaunchIntent copies the intent's data to the application field. In routeLaunch, a pending link goes to LinkRouter, then the local Uri is set to null and copied across, which clears the application field too, and launchFlag goes back to 79. The dialog still formats secret_tips_1 with app_name, and a tap with type 4 still opens Html5CurrencyActivity. One thing needs a look: the dialog is built before the callback is attached, and I have not checked whether build reads the callback at that moment or later.

A test should launch Appstart from the package's launcher intent and confirm that it starts. It should then check two things. First, the privacy dialog shows the formatted text, and tapping its link with type 4 starts Html5CurrencyActivity. Second, a start with a data Uri puts that Uri on MyApplication.uri, and once routeLaunch has handed it to LinkRouter the field is null again. The new Screen helper in the tests, which launches the app and follows the screens it starts, looks suited to this.